The play icon/text on the video snippet with all controls renders at the wrong size. It is much larger than the macro spacing dimension it is meant to match, so it looks oversized. It should render at exactly that dimension on every screen density.

In the setup of BVideoAllControlsSnippet, exoPlay's text size is set from ResourceUtils.getDimension3(R.dimen.sushi_spacing_macro). That value is probably already resolved to pixels, as Android dimension getters normally return. The code passes it with TypedValue.COMPLEX_UNIT_DIP, so the pixel count gets treated as dp and scaled by density a second time. On a 3x screen the glyph comes out about three times too big. The nearby setPaddingDimens call takes dimen resource IDs directly, so padding is probably unaffected and needs no change.

I'll keep the same resource and only change the unit to COMPLEX_UNIT_PX, which tells setTextSize the value is already in pixels. Converting back to dp first would add a needless round trip and rounding. I should confirm that getDimension3 returns pixels and not dp. A test should check that exoPlay's resulting textSize equals the resolved pixel value of sushi_spacing_macro, at a density other than 1.